BarcodeTypeFragment no longer compiles against the shared host and image-loader code. Those helpers now live in the `common` package. The host interface exposes the ad height and a fragment-changed callback in place of the old inset and resume callbacks. The fragment should build again, pad itself the same way its sibling fragments do, and notify the host when it resumes.

Right now BarcodeTypeFragment imports FragmentHost and QrImageLoader from `ui`. In onCreateView it calls QrImageLoader.applyInset with the host's getContentInset(), and in onResume it calls onFragmentResumed(this, true, TAG). The sibling fragments, PrefsFragment, HistoryFragment and QrDialogFragment, are already moving to `common.FragmentHost` and `common.QrImageLoader`. They use applyInsets with getAdHeight() and report through onFragmentChanged. This fragment is left on names that no longer line up, so it needs the same updates.

I am keeping the fix narrow: swap the imports, call applyInsets(view, ...getAdHeight()), and call onFragmentChanged with the same arguments as before. I am not reworking the unchecked casts to FragmentHost and AppCompatActivity. The null-activity guard still falls back to 0, so the behaviour on detach stays as it was. Other implementers of FragmentHost probably need a look so they expose getAdHeight and onFragmentChanged. A test should check that the fragment view gets bottom padding equal to the host's ad height, and that resuming the fragment fires onFragmentChanged with TAG.